The Robolectric tests for the Office tab, such as FormsTest, carry opaque codes like "A43 / table B", "B17", "B1" or "A5 then A9" in their class docs and section comments. These codes point into a requirements listing that a reader of the tests does not have, so the comments say nothing useful and will go stale whenever that listing is renumbered. The wanted outcome is comments that name only the forms, screens or steps in plain words, with the Chinese form names kept, so each test file reads on its own.

Right now the class doc of FormsTest opens with "A43 / table B:" before the sentence that actually explains it. Every section comment there does the same. "B17 报告 / 对外行文 / 收费相关请示", "B13 社保申请, B14 公积金申请" and the rest put a B-number in front of each form name. The doc on the private login helper says the token is fetched "as the app does (A5 then A9)". Nothing in the file explains these identifiers, and someone reading the tests cannot follow them anywhere. What they depend on is an outside numbering of features, which is the whole problem.

The other Office tests have the same habit. NoticesTest says "A23", VoiceTest "A24, A25", RemindersTest "A21", ClockInTest "A44", and MyItemsTest says "A15 … (A34–A37); A41 voided; A42 drafts". I'll clean them all in one pass so the suite stays consistent. It's likely more test files carry these codes too, so I still need to search the test tree for the pattern and catch the rest.

Each comment already says in words what it covers, so I can just delete the code and keep the description. I'm keeping the Chinese form names, because those are the titles the app shows and the tests drive the UI by them. "(A5 then A9)" needs more than deletion, since removing it leaves nothing to read. The helper first posts to the oauth token endpoint with grant_type=password and then gets the OA token. So I'll reword it as "(password, then OA)", which describes the two sign-in steps the code actually takes.

I thought about keeping the codes and defining them in a legend somewhere. That would still tie the tests to a numbering scheme that can change, and the form names already identify each section without it. I also thought about moving the codes into test method names, but that would make the churn worse. Plain prose is the least fragile choice.

I need to watch that each comment still makes sense once its prefix is gone. "My OA page and the sender's row menu there; voided; drafts." comes out terse but still lists the screens it covers. In FormsTest the section for 经营类请示 / 业务类支出请示 / 行政类请示 and 押金(保证金)支出请示 had two codes in it, so I need to take out both and keep the comma between the groups. The sentence starting at "Starting each form…" needs a capital letter now that it opens the comment.

Only comments change, so no behaviour changes and no new test is needed. The check is that the existing suite still compiles and passes as before. After that I'll do one grep for leftover A- or B-number references in comments.